The GraphQL operation classes still depend on the Apollo runtime for their operation contract, variable writing, JSON writer and response adapters. We want these classes, starting with AddProductToCompareMutation, to build against the app's own networking layer so the Apollo dependency can eventually be dropped. Operation behavior must stay the same: the same variable keys in the same order, and the same response parsing. That way requests keep binding their required String! variables.

Right now AddProductToCompareMutation implements Apollo's Mutation. Its serializeVariables takes CustomScalarAdapters and writes product_id, then cart_id, through Apollo's StringAdapter. Its adapter() wraps AddProductToCompareAdapter in Apollo's ObjectAdapter, typed as Adapter<AddProductToCompareData>. It also overrides rootField(), which builds a CompiledField for the non-null Mutation type. All of that ties the class to Apollo types. The sibling operations (SetStorePickupToQuote, DeleteCustomerAccount, GetOrderDetails and others) are being moved off Apollo in the same pass, so this one has to follow the same pattern.

I'll switch the imports to the in-house equivalents in app.network: ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Mutation. serializeVariables will take an ExecutionContext. I'll keep the parameter name customScalarAdapters so the body barely changes, and it will write strings through Adapters.StringAdapter. The keys product_id and cart_id and their order stay exactly as they are, since the doc comment warns that renaming a key leaves a required variable unset. rootField() goes away because the new Mutation probably has no such member.

adapter() will return ObjectAdapter<Boolean>. That assumes AddProductToCompareAdapter now produces a Boolean and not a data wrapper, which is the same shape the SendDeleteCustomerOtp change uses. I still need to confirm that adapter's type, and any callers that expected AddProductToCompareData will need a look. A test should pin down the serialized variables JSON: both keys present, in order, as strings. It should also parse a sample response through adapter().